At high speed, especially while boosting, the bike sometimes rides straight through a gold coin without collecting it. A coin is only picked up if the car happens to be close to it on a single frame, so a fast car can skip over it between frames. Any coin the car actually passes in its lane should be collected, however fast it goes.

Right now `update` compares each visible coin's distance with the car's distance on the current lap (total distance minus `lap` times `fullDistance`). It collects the coin only when that gap is under `PICK_LEN` and the lateral gap is under `PICK_WIDTH`. The check only ever sees a single point. If the car covers more than about twice `PICK_LEN` in one frame, a coin can fall between two samples and never match. The fix is to remember the lap distance from the previous update and test the whole stretch travelled since then. A coin counts if it lies above the smaller of the old and new distances minus `PICK_LEN` and below the new distance plus `PICK_LEN`. Using the minimum means a car that rolls backwards or stands still falls back to a window around its current position. I keep the lateral test as it is.

The wrap at the finish line needs care. When `getLaps()` changes, the coins are made visible again, and the stored distance has to be reset to the current one. Even without that reset, the minimum would keep the sweep to a window around the current distance, since the old distance is the larger one. The first update also goes through that branch, because `lap` starts at -1, so the stored value starts out sane. I store the new distance after every update. A `place` that jumps forward within a lap probably counts as a sweep too, which tests that teleport the bike should keep in mind. A test should move the car well past a coin in its lane in a single frame and expect a pickup. It should also check that crossing the line does not collect coins from the far end of the lap.